Validation modes are passed around the validators and the schema-aware configuration as bare integers (1 for strict, 2 for lax, and so on), explained only by scattered comments. The aim is for every such call to name the mode it means, so the code reads clearly and cannot drift from the shared definitions.

In LaxValidator, when a child element starts, the code looks up a global ElementDecl from the low 20 bits of the name code and calls makeValidator with a literal 2 as the validation mode. That 2 means lax, but only by convention. AttributeValidator uses 1 and 2 the same way, and ContentValidator and SchemaAwareConfiguration compare against 1, 2, 3, 4 and 8, with comments spelling out the meaning. The named constants in net.sf.saxon.om.Validation already exist, so I pass Validation.LAX here and import that class. I use the existing constants rather than defining a local one so that every file refers to a single definition.

This is a readability change. It only stays behaviour-neutral if Validation.LAX actually equals 2. The commented mapping elsewhere implies that, but I still need to check it against the Validation class. The other files make the same swap at their call sites and comparisons. A test should confirm that lax wildcard children still validate leniently and raise no error when no global declaration exists.